The Robolectric UI tests each build their own signed-in session, and each does it a different way. The social tests use a SocialHost helper with manual setUp/tearDown. SessionTest wires its own backend server, simulated bracelet and database reset. The zen tests borrow statics from ZenTest and MusicTest. The same view-lookup, looper-running and polling helpers exist in several copies under different names, so fixes drift and new tests copy whichever style they find first. Every test that needs a signed-in user should get one the same way, from one shared place, and should use the same helper names.

Today ActivitiesArticlesTest keeps its own SocialHost field. It creates it in setUp, signs in "Ann" on the app with a hard-coded phone number, keeps the resulting JsonObject as `me`, and signs up Bo as a second backend user. An @After method stops the host. The test body leans on SocialHost statics: run to advance the looper, until to poll, find, press, row, token and id. FriendsInboxTest repeats that scaffolding line for line. SessionTest carries a different copy that starts BackendServer itself, points RequestManager at it, powers a SimulatedBracelet and re-seeds Notifications, Settings and ZenOption. ZenRecordsTest pulls helpers out of ZenTest and MusicTest. The need is duplication: one fixture, written several ways.

I'm moving the signed-in-app fixture into a JUnit rule, SignedInApp, in the main module package, since it serves tests across social, zen and session. A rule is better than a shared base class because these tests already have their own homes and would have to be forced into one hierarchy. It is also better than keeping the static-host pattern, because the rule owns start and stop. The @After methods go away and teardown can't be forgotten.

The rule signs the app user in before the test body runs. A test that cares about the display name calls app.name("Ann") in its @Before. app.token and app.userId replace token(me) and id(me). Other users still come from app.signUp and are handled as JsonObjects through the static token and id helpers. That is why createActivity now takes a token string instead of a JsonObject owner. The app user no longer has a JsonObject to pass, and taking a token serves both cases the same way.

I'm also renaming the helpers so their timing is explicit. runInRealTime replaces run, because these tests let the network and handlers actually elapse. runUntil replaces until, and findText replaces find. ZenRecordsTest imports a plain run as well, so the rule probably keeps both a looper-only run and the real-time variant. I need to keep them distinct and not fold one into the other.

Edge cases:
- The app user's id must be known before Bo's friend invite targets it. The rule has to finish sign-in before @Before runs, and JUnit orders a rule's before-step ahead of @Before, which covers this.
- Setting the name after sign-in has to reach both the backend and the local user record. FriendsInboxTest reads "Ann" from the friends screen, so that test will catch it if only one side updates.
- The member-leave test expects exactly one remaining member after the app user leaves, so the rule must not add extra members.

Every test that used SocialHost, or the ZenTest and MusicTest statics, has to move over. That includes FriendsInboxTest, SessionTest, ZenRecordsTest and probably others. SocialHost itself can then go, along with the now-unused imports. The tests are the check on the refactor. The activities tests should behave exactly as before:
- listing and searching activities
- creating an activity with an invite that lands in Bo's inbox
- chat send
- leaving a group
- article link handling
- news category filtering

All of them should pass unchanged in meaning. SessionTest should still cover push token, session check and logout, with the fixture now coming from the rule.